On the receipt screen, the print and share buttons do the wrong things. Tapping print opens the share chooser, and tapping share opens the print dialog. Each button should do what its label says, so users can print or share a receipt PDF without guessing.

In ReceiptActivity there are two click listeners, each with a comment saying what it does. The one commented as handing the PDF to the system print dialog is attached to share_btn_rnl. The one commented as sending the PDF to a share chooser is attached to print_btn_rnl. Both listeners start by building a PdfDocument, and their bodies look correct for their comments. So the fault is only which button each listener is attached to, and the fix is to swap the two receivers.

I could swap the listener bodies instead. I prefer to keep the bodies and comments where they are and change only the button variable, which is the smaller and clearer edit. I still need to check that print_btn_rnl and share_btn_rnl are bound to the correct view ids in the layout. If those bindings were also crossed, this swap would cancel one error with another. A UI test should tap each button and confirm that the print button opens printing and the share button opens the share chooser.